The terminal tab popup no longer lines up with the current Compose helper layer that the rest of the UI code has already moved to. The popup's properties object, its rounded corner shape, the alignment handed to the popup call, the clickable modifier on each item row and the row's measure policy are all built with older types or entry points. These probably no longer fit the helper signatures. The screen should build and behave exactly as it does today: same anchoring, corner radius, dismissal and click handling, and same item layout.

Right now `TerminalTabPopup` builds a `PopupProperties` with the arguments false, true, true, false, false, 25, null. It also takes a `RoundedCornerShape` straight from `g0.g_2.c(h_2.m(20))` and passes a raw `Alignment` into `c_2.c` together with the offset, the dismiss callback and the composable content lambda. `TerminalTabPopupItem` wraps `b2.m_2.of(companion)` with the clickable helper `b_2.q(...)` and hands that result to `d_2.h` to fill the width. It then gets its row measure policy from `RowKt.b(i_2.INSTANCE.g(), verticalAlignment, ...)`. Each of these call sites assumes an older shape of the helper APIs.

The cause is the same in every case. The helpers now use slightly different types. The popup properties type is `androidx.compose.ui.window.y_2`. The shape factory returns a wrapper, so I have to ask it for the rounded shape. The clickable helper returns a wrapper too, so I have to ask it for its modifier. The popup entry point wants the alignment passed through `b2.c_2.of`. Row measure policies come from `layout.Rows.rowMeasurePolicy`, which takes an explicit `Arrangement`. Other screens show the same pattern. One uses `Paddings.padding` and `layout.ColumnPolicies.columnMeasurePolicy`. Another uses `.getModifier()` on a helper result. So I am following the same conventions here and not inventing new ones.

I could add adapter overloads that accept the old types, but that would leave two ways of doing the same thing. The other files are being updated in place, so I will unwrap or wrap at each call site and keep the surrounding code the same. The unclear `i_2.INSTANCE.g()` becomes `Arrangement.INSTANCE.getStart()`. I think that is the arrangement it returned, since a horizontal start arrangement is the usual default for a row, but I still need to confirm it so the item layout does not shift.

The edge cases are mostly about keeping things exactly as they are. The constructor arguments for the popup properties, including the mask 25, have to stay unchanged so focusability and dismissal keep working. The 20dp corner radius must stay. Wrapping the alignment must not change the composer flag math. The expression `dirty << 3 & 0x70 | 0x6c06 | dirty >> 15 & 0x380` still marks alignment, properties and content as static, and wrapping a static value keeps it static. The clickable call keeps its defaults mask of 15 and the `onClick` callback. Padding, the vertical alignment and the composite key handling stay the same. I also need to check whether any other callers of these helpers in the project still use the old forms.

A test should open the popup and check that it anchors top-start at the given offset and dismisses through `onDismissRequest`. It should check the 20dp rounded surface and, when the tint is on, the tinted background. It should check that tapping an item fires that item's `onClick`. It should also check that items fill the width, keep 20dp horizontal and 10dp vertical padding, and lay out their children from the start edge, centered vertically. It is also worth a test that the clone entry is hidden when the hide flag is set, because that value is captured into the popup content.